The ad placement class no longer builds. Its placement config is a nullable property, and many places still read fields from it directly: custom layout selection, card inflation, autoplay checks, video and panorama binding, sensor registration, detach cleanup, display-ad and GAM inflation, and the feedback builders. The compiler rejects those reads. Other spots in the same class already handle the nullable config. I want every config read to compile while keeping the current behaviour whenever a config is present. No setting should be silently replaced by a default.

The placement reads many settings from `config`: `customLayoutRes`, `isVerticalDivider`, `forceAutoplay`, `hideAdImageEnabled`, `useAdFetchRequest`, `deferredBindEnabled`, the video flags (`ignoreAutoPlayPrevention`, `useVideoSdk`, `autoPlayVideo`, `staticMode`, `fixedVideoSize`, `ctaAnimationEnabled`, `muteButtonEnabled`), `isPanoramaDisabled`, `keepFeedbackManager`, `useV2Card`, `showGamPlaceholder`, and `feedbackDetailsEnabled` inside the feedback builders. Some code in the class already writes `placement.config!!.allowCollapse` and `placement.config!!.isExpanded`. That tells me the property is probably declared nullable. The plain `config.` reads are what break the build.

The feedback builders show the problem most clearly. Each one reads `allowCollapse` and `isExpanded` through `!!`, yet reads `feedbackDetailsEnabled` through a plain dot between them. On a mutable property of another object, an earlier `!!` gives no smart cast, so the middle read still needs its own assertion. The same holds in the bind and attach paths. A check such as `config!!.customLayoutRes > 0` in an `if` condition does not carry into the `inflate` call inside the branch.

I see three ways to fix this. The first is safe calls with fallbacks, like `config?.forceAutoplay == true`. That compiles, but it quietly chooses a default for every flag when config is null. It could turn on autoplay, skip the GAM placeholder, or pick a card layout nobody asked for. The second is to capture a non-null local at the top of each function. That is cleaner per function, but it reshapes many long bind methods and their nested listeners. The third is `!!` at each read, which matches the style the class already uses for `allowCollapse` and `isExpanded`. It keeps the current contract that the placement expects a config once it is set up, and it changes nothing when one exists. I'm going with `!!` for consistency and the smallest behavioural surface.

Edge cases: with this approach, a null config fails with an exception at the first read instead of running on made-up defaults. Several reads sit in lifecycle callbacks, like `onAttachedToWindow`, the matching detach sensor cleanup, and the `keepFeedbackManager` check on detach. Those can run whenever the view is attached or detached, so it is worth checking whether a placement can be attached before its config is set. One read sits inside the video size callback in the playback listener, so it runs later, and config must still be non-null then. The attach and detach checks on `isPanoramaDisabled` must stay identical so a registered sensor listener is always unregistered. Asserting the same way in both keeps them symmetric. In `canAutoplay`, `forceAutoplay` still short-circuits before the manager and network checks.

Nothing else has to change in the conditions themselves. Every comparison and boolean combination stays as it is. That includes `customLayoutRes > 0`, the `ad360ExpirationTime` guard, and the `hideAdImageEnabled` or `showHiddenAdImage` overlay choice. I should still search the class for any remaining unqualified `config.` reads, and I should look at callers that construct placements, to confirm they set a config before binding or attaching.

For tests, the main check is that the module compiles. Beyond that, a placement with a given config should produce the same outcomes as before. `canAutoplay` should return true when `forceAutoplay` is set. The custom layout should be used only when the ad asks for it and `customLayoutRes` is positive. `inflateDisplayAdCard(0)` should pick the v2 card when `useV2Card` is set and v1 otherwise. The feedback builder should carry `feedbackDetailsEnabled` through. A test that reads these settings with no config would pin down that the failure is explicit, not a silent default.